The user-center dialog setup inflates its layout into a throwaway local variable and only afterwards copies it into the field that initView relies on. Assign the inflated view straight to that field, so setup reads plainly and the ordering needed by initView is obvious.

Right now the method builds the dialog's LayoutParams from the ky_dialog_width and ky_dialog_height dimensions. It inflates ky_fragment_user_center through HolderHelper.fillViewToDialog into a local pLayout, copies that into ky_fragment_account_login, and adds pLayout to the container. Only then does it call initView, which reads every view from ky_fragment_account_login. The local adds nothing. It also makes it look as if two different views might be involved, and the existing comment about ordering has to explain a dependency the code hides.

I'll assign the inflated view directly to ky_fragment_account_login and add that field to the container. Behaviour should be unchanged: the same instance gets attached with the same layoutParams, and it happens before initView. The one thing to keep is the order, where the field is assigned and attached before initView runs. A simple check is that after setup, ky_fragment_account_login is non-null and its parent is the container.